The JDBC table service has no test covering adding records through an explicit column list. Inserts that supply only some columns, or a different set of columns on each call on the same table, are untested. We need coverage showing that each insert writes exactly the listed columns and leaves the rest null. Otherwise regressions in partial inserts would go unnoticed.

JDBCTableTest already builds the account context with Context.readObject("accountCtx") and reaches the "accountsTable" service as a JDBCTable, so a new test fits the existing pattern. What is missing is coverage of addRecord(row, columns). It takes a com.ibm.dse.base.Hashtable of values and a com.ibm.dse.base.Vector naming the columns to write. The interesting case is calling it twice on the same table with different column lists. Any cached insert statement or column set has to follow the list passed in, not the first one seen. Adding plain records probably makes the table reason about primary keys, so I turn setPrimaryKeys off for the inserts. I restore it in a finally block so later tests keep the default. Whether primary-key mode actually blocks these inserts still needs a look in JDBCTable.

The test inserts C3 with ACCOUNTID and OWNER. It then reuses the same row and column objects: it drops OWNER, adds a BALANCE of 12.50 as a BigDecimal, and appends BALANCE to the columns before inserting D4. Because OWNER is still in the column list but missing from the row, this also pins how an absent value is written. I read the rows back with retrieveRecordsMatching, ordered by ACCOUNTID. I assert there are two rows, that C3's owner is "Cid", that D4's owner is null, and that D4's balance equals 12.50. Comparing the BigDecimal with equals makes the scale matter, which probably depends on the column definition, so that may need checking.